The single-element mutation list in StableInsetsFactory is built through an opaque helper, setRetainProxiedNotifications.RemoteActionCompatParcelizer, so its intent is unclear. List construction should read as plain standard-library calls here, matching the same cleanup happening in other classes.

Right now the factory wraps the single value from getVisibleInsets.read.IconCompatParcelizer(mutations) with setRetainProxiedNotifications.RemoteActionCompatParcelizer. From how it is used, here and in other call sites, it probably just builds a one-element list. It then passes that list into WindowInsetsCompatImpl20 together with persistentLoader, stateSupplier and scope. The name tells a reader nothing, and the same helper family shows up elsewhere for empty lists, array-backed lists and a contains check.

I am replacing it with Kotlin's CollectionsKt.listOf and adding the import, so the call says what it does. That choice assumes the helper returns an immutable single-element list with no side effects, and I still need to confirm this before relying on it. The constructor arguments and their order stay the same. A test should check that the factory passes a list containing exactly the one converted mutation.